The tablet pages now extend a shared base fragment in the core framework. Their argument-reading and title-setting calls still use the old pad-only helper names, so they no longer line up with the base's API. Each page should read its string arguments and set its action-bar title through the shared base's helpers, with unchanged behaviour.

CashResultFragment reads "result" and "needJump" through getArgumentString in initParameters, and sets its title through setTitleRes with a string resource in initView. The new PadBaseFragment under the core framework package probably gets its argument and title helpers from MvpFragment or something above it, under the names getStringArgument and setTitle. I still need to check that those helpers exist there and return the same values. I am renaming the call sites rather than keeping the old names as aliases on the base, so that there is one vocabulary for pages on phone and tablet.

The same rename applies to the other pad fragments: the hot topic and hot stocks lists, alert message detail, the web view, and news detail. News detail's setActionBarTitle with a String also becomes setTitle, so setTitle needs both a resource-id overload and a String overload. A missing or null argument should come back the same way it does today, because Boolean.valueOf and "1".equals already handle null. A test should pin down that the "result" and "needJump" arguments still give the same isSuccess and jumpOnFinish values, and that the title text does not change.